The search row shows the wrong glyphs. Both the collapsed search button and the in-field search affordance draw a refresh icon, and the clear button draws a wifi icon. Users read these as "reload" and "network status", not "search" and "clear". The row should show a magnifier for search and an X for clearing. Its text field should also use the same keyboard-field modifier as the other inputs, so it behaves the way they do. The icon resources are also moving to a new accessor style, and this file has to compile against it.

Right now `SearchRow` draws `Res.drawable.refresh` in two places. One is the collapsed circular button that sets `focused = true`. The other is the search action next to the open field. The clear action draws `Res.drawable.wifi`. These look like placeholders that were never swapped for real glyphs. The icon package already has `search` and `x` entries, so the fix is to point at those. I will keep the existing sizes and tints: 17.dp with `contentColor` for the two search glyphs, and 16.dp with `bodyColor` for the clear glyph.

The resource library is moving away from the `Res.drawable.name` property style to `Res.Drawable.name()` calls. Sibling components already use that form, for example `Res.Drawable.check()` and `Res.Drawable.openbox_mark()`. I will use it here too and replace the `refresh` and `wifi` imports with `search` and `x`. Keeping the old property style is not an option, because the surrounding code no longer uses it. The `BasicTextField` also applies `.textFieldModifier()`. It should move to `.keyboardField()`, which probably carries the shared focus and keyboard handling. I still need to check that `keyboardField` exists and can be reached from this file, and that no other caller still depends on `textFieldModifier`.

I am changing what gets drawn and the text field's modifier, nothing else. Focus, IME search action and clearing stay as they are. A screenshot or UI test should pin down that the collapsed state renders the search glyph. It should also show that the expanded state renders the search glyph plus the X for clearing, and that tapping the collapsed button still focuses the field.